The deals screens import their adapters under aliases, so the fragments call them names that don't match the real classes. DealListAdapter shows up as DealsAdapter and DealFilterAdapter as DealsFilterAdapter. That makes searching and navigation confusing. The fragments should refer to each adapter by its actual class name.

DealsFragment imports app.deals.DealListAdapter with an "as DealsAdapter" alias. It then uses that alias in two places: when it builds the RecyclerView adapter in onViewCreated with DealClickHandler and DealsRetryHandler, and in the cast inside the dealsAdapter() extension. DealsFilterFragment does the same thing, aliasing DealFilterAdapter as DealsFilterAdapter. Neither alias does any work. Each adapter class is imported only once per file, so I see no name clash that would need an alias. They just split one class across two names, and a text search for DealListAdapter misses these call sites.

The fix is to drop the aliases and use the real names wherever the aliases appear. The other option is renaming the adapter classes to match the aliases, but that touches app.deals and every other caller, which is a bigger change for no gain. Behaviour stays exactly the same: same constructor arguments, same casts. The compiler is the real check here. I should still grep the other deals fragments for similar aliases. No new test is needed beyond the existing ones building and passing.